The test helper that walks a fresh install past the licence and onto the main screen only hands back the finished activity. A new test of the booking run needs to keep driving that same screen through its lifecycle, for example delivering a new intent from the notification. It needs the helper to return something it can keep controlling. The existing licence and menu tests must keep working.

Today `startAccepted` builds `Eula`, clicks accept, and returns `(AlarmManagerActivity) next(eula)`. `next` reads the next started intent from the shadow, resolves the class by name, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Only the activity leaves the helper. The `ActivityController` that Robolectric built is thrown away, so a test cannot call lifecycle steps such as a new intent or pause/resume on the same instance. The booking test keeps both a controller and `main`, so it needs the controller.

I'll pull the intent-to-controller logic into a private `nextController` that returns the set-up `ActivityController<? extends Activity>`. `next` becomes `nextController(from).get()`, so its callers stay unchanged. `startAccepted` casts to `ActivityController<AlarmManagerActivity>`, which is unchecked because of generics, so it gets a `@SuppressWarnings`. I'm not adding a typed variant of the lookup, because the class comes from a runtime string anyway. The licence and menu tests that used the activity directly now call `.get()`. A test should check that the controller's `get()` is the real main screen and that driving the controller reaches that same instance.